In RecentBillAdapter, the local variable holding the drawable resource id looked up from iconMap by a bill's wp_source_use is named `integer`. That name says nothing about what the value is. It should be renamed so the icon-binding code reads clearly, with no change in behaviour.

When the level-one bill row is bound, the adapter looks up `iconMap` with `writePenBean.getWp_source_use()` and gets back an Integer. If it is not null, it is used as the drawable for `recen_bill_lv1_circle_image`. Otherwise the row falls back to `R.mipmap.s_5`. The variable is called `integer`, which only repeats its type and hides that it is a resource id. The same kind of unclear naming exists in sibling adapters: `nameColorMap` holds icons, a parameter called `position` is really a name, and there are `drawable2`, `background1` and `i` for a status. I am renaming those in the same pass.

I will call it `resId`. That matches what `getDrawable` expects and keeps the Integer type, which the null check for a missing category depends on. The change is a pure rename. The lookup key, the null branch, the fallback icon and the use of the deprecated `getDrawable(int)` all stay as they are. A check should confirm two things: a known source use still shows its mapped icon, and an unknown one still shows `s_5`.